When an app ships OBB expansion files and the install goes through a session, the OBB step reports success even when a file cannot be moved into the app's OBB folder, for example when there is no shared storage. The install then carries on and commits a session for an app whose expansion data is missing. Instead, a failed OBB move should stop the install before any session is committed and surface as an install failure with an error code. When storage is available, the OBB file should end up in the OBB folder and the temp copy should be gone.

In ObbFileDataSource, moveObbTempFilesToExternalStorage runs its work inside withContext on the IO dispatcher but throws away the block's value and then returns true unconditionally. The existing comment says as much: the block's result only stops the copying. Inside, the block already returns false from withContext when moving an entity fails, and returns null when createPendingEntities finds nothing. Neither value reaches the caller, so whatever decides whether to go on to the session always sees success.

The fix is to return the withContext result itself. The loop's early false then becomes the method's false. A final true after the loop covers the case where every file moved. The null case needs thought. createPendingEntities returning null means there is nothing pending to move, and that is not a failure, so I map it to true. Otherwise an install with no OBB work left would start failing. Returning a plain Boolean from the block also lets the method's declared type hold without any nullable juggling.

I could throw from the data source on a failed move, or add a separate status type. But the method already declares a Boolean and the loop already produces false at the right point. Letting that value through is the smallest change that makes the signature honest. Throwing would also force every caller to add exception handling for what is an expected outcome on devices without shared storage. I still need to check the install path that calls this method: it should treat false as an install failure before creating a session, and the test expects error code 120 in that case. If the caller ignores the result today, it needs the matching branch.

Partial moves are an edge case. If the first of several OBB files moves and a later one fails, the method now returns false, and the earlier file stays wherever it was moved. That seems acceptable, since the install fails and a retry moves the rest. A fully successful move should leave no temp file behind, and I want the test to check that.

In SessionStatusTest, the helper installAndAnswer both starts the install and waits for a committed session. That bundling doesn't fit a case where no session should be committed at all. I'll split it into install, which takes an optional AppDownloaderModel defaulting to the current session-API model, and systemAnswers, which waits for the commit and delivers the status. The existing tests just call the two in sequence, so their behaviour is unchanged.

The new test writes an OBB temp file via AppObbStorageBehaviour with a main-OBB name. It then builds a model with hasAdditionalFile set and one AdditionalDownloadInfo. With no external storage registered, the install should end in INSTALL_FAILED with error code 120, and SystemSession.committed should stay null, so no session was opened. After registering an external dir through ShadowEnvironment, the same install should commit a session. The file under app.obbDir should hold the written content, and the temp file should no longer exist. Together these pin down both branches: a failed move blocks the session, and a successful move happens before it.